The goods share dialog still depends on the old app-utility and language accessors, which the project is retiring in favour of a newer helper layer. It should get the app configuration and the current language through the supported APIs instead. Behaviour must stay the same: the same WeChat app id, and share content in the app's applied language.

At present `createShareHandler` reads the config from `ToolAppExt.getAppConfig()` to get `weChatAppId`, and passes it to `WeChatFriendBuilder` or the other builder depending on `isFriends`. The share setup at the end calls `setLanguage` with `LanguageManager.getInstance().appliedLanguageForRemote`. Both are old accessors. I am moving the app config lookup to `AppHelper.getAppComponent()` and updating the import. I am also reading the language from `languageCode`. I am not adding a wrapper that keeps `ToolAppExt` alive, because that would only postpone removing it. The same migration probably covers the other callers too: the Mapbox token setup, the image loading in the order adapter, the server-country lookup in the share view model, and the screen and visibility helpers in `DynamicDiscountView`.

There are two things to verify. First, the object returned by `getAppComponent()` must still expose `weChatAppId` with the same value. Second, `languageCode` must return the applied language, not the selected radio button, so the existing comment stays true. It may also use a different code format than the remote-specific value, so I still need to check that. A test should confirm two things: the built share handler carries the configured WeChat app id, and the share content language matches the applied language even when the radio selection differs.